The search screen's controller is hard to read and risky to maintain. It refers to views, layouts, visibility states and the fragment transition by raw integers instead of named constants. Anyone changing the layout XML or regenerating resources can silently break lookups, click handling or the history dropdown, and reviewers cannot tell which view a line touches. I want the controller to refer to every resource, visibility state and transition by name. Behaviour must not change: the same views are shown, hidden and wired to the same handlers, and search results open the same way.

Today the controller shows and hides parts of the search screen with calls like findViewById(2131231074).setVisibility(0) or setVisibility(8). It routes clicks through a switch whose cases are bare integers such as 2131230785 and 2131231076. It builds the history adapter with layout 2130903043. In showFragment it calls setTransition(4097) and addToBackStack((String) null). Everything works, but none of it says what it means. The inline comments even have to explain things like "the retry view 2131231076" to make the no-network path readable.

The cause is plain: the resource ids were written as literals rather than referenced through the generated R class. That ties the code to one particular build of the resource table. If ids shift when layouts change, the numbers silently point at the wrong view or at nothing.

My plan is to import cn.zenrevik.mingxi.R and swap each literal for the R.id or R.layout field that currently carries that value. I will also use View.VISIBLE and View.GONE in place of 0 and 8. Because the transaction type is now used by name, I will import FragmentTransaction and use FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097, which is the same value. I'll rename the local in showFragment from paramFragmentManager to transaction, since it holds a transaction, not a manager, and drop the needless cast on the null back-stack name. I am not changing any logic. That is deliberate: a pure naming pass is easy to review, and any behaviour change would hide inside it.

The catch is that I must map by value, not by what I assume a view is for. Several of the resulting names look odd for their role. keywordsFlow is looked up by R.id.go_menu_btn. The clear button is R.id.search_input. The retry view is R.id.search_result_layout. The loading view is R.id.seekBar1. The input is R.id.search_line, and the first click case is R.id.icon. Why these ids carry these names is unclear to me. Renaming them in the layouts would be a separate change touching XML and other users. Here I keep each lookup bound to exactly the id it used before, and I check each number against R before substituting. I will also reword the comments to use the names instead of numbers.

A few things need a look beyond this file. The switch in onClick now uses R.id fields as case labels. That only compiles if those fields are final, which holds in an application module but probably not if this code ever moves into a library module. I should also confirm android.view.View is already imported, since the new visibility constants depend on it. auto_textview_item must exist as the layout behind 2130903043.

Since behaviour should be identical, a test should pin down the visible states. With no network, the retry view is VISIBLE while the loading view and the reload button are GONE, and a toast appears. With network, the reload button is VISIBLE and keywords load. Typing text shows the clear button, and clearing the text hides it. A search makes the result container visible, puts a SearchResultFragment into it and adds the transaction to the back stack. Tapping the input with non-empty history opens the dropdown.